The formula parser and the function descriptors spread the operand class values 32, 64 and 96 (reference, value and array) through their code as bare numbers. They appear in argument-class setup, result-class tracking, the reference-argument check and token-class adjustment. A reader has to remember what each number means, and a typo such as 63 for 64 would compile without complaint. I want every place that means an operand class to say so by name, with the parser and the function setters sharing one definition. Parsed token streams and error behaviour must stay exactly as they are.

Today FormulaParser sets argClass to 64 or 32 depending on compatMode, with a comment that does not explain what the numbers stand for. It then assigns resultClass = 32, 64 or 96 in each primary case: constants, names, cell and 3-D refs, search, group and field refs, and array literals. Binary and postfix operators pick 32 for range operators and 64 otherwise. The argument loop promotes a 64 parameter class to 96 inside an array-class argument, and rejects a reference argument whose result is not 32. adjustToken masks the token with 0x60 and compares the result against 64, and it compares this.argClass and function.argClass against 32 and 96. FormulaFunction writes the same numbers in setValueParam, setArrayParam, setRefParam, setArgClassArray, setArgClassRef and the constructor. These are the same concept in two files, with nothing tying them together.

The fix is to give the three classes names on Base, which FormulaFunction already extends: CLASS_REF for 32, CLASS_VALUE for 64 and CLASS_ARRAY for 96. Both files then use those names. FormulaFunction can refer to them unqualified, and FormulaParser writes Base.CLASS_*. They must be typed short with exactly those values. The conditional in the argClass setup then yields a short without the casts it has now, and setParamClass keeps receiving a short. If the constants already exist on Base, I only need to confirm their type and values.

I considered leaving the numbers and adding more comments, or building an enum. Comments do not stop a wrong literal, so they do not solve the problem. An enum would force conversions everywhere the class bits are combined with token codes, as in the 0x60 mask and the tok -= 32 arithmetic. Plain short constants keep that arithmetic valid and make the rewrite purely textual.

I have to be careful about which literals really mean a class. Some comparisons look at the whole token code: tok == 64, tok != 65 && tok != 66, and the tok = optionalState != 0 ? 96 : 64 fallback. The (short) 64 passed to adjustToken for array literals is a token code too. I leave those as they are, because naming them as classes would blur the distinction. The 79 compared against function.argClass is unclear to me, and it is not one of the three classes, so it stays a literal. The increments tok -= -32 and tok -= 32 shift the class bits rather than name a class, so they stay too. The duplicated resultClass assignment in the 3-D area case has no effect and is left as it is.

Other places probably use the same magic numbers. Callers of setParamClass, code that reads getTokenClass, and the token-building code behind output all need a look and should be moved to the names where they mean a class. Nothing else has to change for this step to compile, provided Base defines the constants.

Since behaviour must not move, the test should parse a representative set of formulas and compare the emitted token streams with those from the current code. That set should include constants, single and 3-D references and areas, range operators, postfix operators, array literals, reference-only arguments and nested array-class arguments, in both compat and normal mode. It should also check that a non-reference passed to a reference argument still fails. A small assertion that the constants equal 32, 64 and 96 guards against drift.